In the payment list, the upper timeline connector above a row is missing when that row starts a new month group: the very first row, and any row whose month differs from the row before it. The connector is already drawn when a new day begins within a month. The line should appear consistently at every group boundary so the timeline reads as continuous, including where a recycled row previously had it hidden.

In PayAdapter's bind logic there is a chain of branches. The first handles the top item and tags it FIRST_STICKY_VIEW. The second handles a month change compared with position - 1 and tags it HAS_STICKY_VIEW. The third handles a day change within the same month. Only that third branch sets view_up to VISIBLE. The two month branches show day, week and the sticky header text, but they never touch view_up. So at month boundaries the connector keeps whatever state the recycled holder last had, which is probably GONE or INVISIBLE from a same-day row. That produces the missing line and makes it flicker depending on recycling.

The simplest fix that matches the existing pattern is to set view_up visible explicitly in both month branches, next to the other visibility calls. Hoisting it out of the chain would be wrong, because the final same-day branch presumably hides it. Every branch should set the view's state explicitly because holders are reused. A test should bind the first item, a month-change item and a day-change item into holders that had view_up hidden, then assert it becomes VISIBLE in all three. The same-day case should still be checked separately to confirm it keeps its current behaviour.